The game's network connection misbehaves in several ways. A failed connect still leaves the connection marked as connected, with its streams left open. A send that should wait for a reply but fails to queue leaves the client waiting for a reply that never comes. The server's end-of-game message is cut short. HTTP responses can come back partly read. One lookup reports success even when nothing matched. Queued writes can race with the flush. The connection should report its real state, deliver complete data and messages, and recover cleanly from failures.

Several defects in GameConnection share one theme: the object's state stops matching reality. The search helper near the top returns true from inside its loop on a match, but its fall-through also returns true, so callers can never see a miss. The fall-through should return false. In the connect routine, the catch block sets ok to false, yet the code afterward unconditionally sets connected to true and closed to false. Later sends then treat a dead link as live. I'll set connected from ok, and in the catch I'll close whatever streams were opened so nothing leaks.

In the send path, when waitFlag is nonzero the code clears replyReceived before calling queueWrite. If queueWrite fails, it returns false with the reply bookkeeping still armed. I'll reset expectingReply and pendingReplyType on that failure path so the reply loop doesn't hang on a packet that was never sent. For the end-of-game message, len comes from readInt(4) and the text starts at offset 16. Subtracting 12 and then 4 trims 12 bytes too many, so I'll pass len - 4. I should check that this matches the server framing and that 16 + len - 4 stays inside recvBuffer.

The flush and queueWrite both lock on pendingBytes. That array is probably replaced when the queue grows past its capacity check. If so, the two methods end up holding different monitors and can interleave copies and length updates. Locking on this is simpler than adding a separate lock object, and it keeps both critical sections on the same monitor no matter how the buffer is reassigned. I still need to check whether anything else synchronizes on this and could contend or deadlock.

In the HTTP read, the zero-length case returns directly. Setting result to 0 instead lets it flow through the same exit path as the other branches, which probably does cleanup after the branch. The known-length branch makes a single read call, but InputStream.read may return fewer bytes than requested. I'll loop until n bytes arrive or end of stream. The old code returned 0 when the first read hit -1; the loop now also yields 0 in that case. If end of stream comes after some data, it returns the partial count. Tests should cover: a failed connect leaves connected false; a failed queued send leaves expectingReply false; the full game-over text is decoded; a stream that returns data in small chunks is read completely; and the search returns false when nothing matches.